Parameters in the log-reporting path have misleading names. A session ID travels as `message`, a correlation ID travels as `sessionId`, and the session-active flag travels as `fatal`. This invites wrong arguments at call sites. Rename them consistently so each name says what the value is.

Today `SessionConfig` passes its session ID as `message`, its correlation ID as `sessionId`, and `isSessionActive()` as `fatal` into `onLogSent`/`onLogError`. `LogReporter` forwards these positionally into `LogRecordWriter` and `LogRecordWriter2`. `LogRecordWriter` already re-labels them when calling `formatEvent` (`sessionId = message`, `correlationId = sessionId`, `isFlowActive = fatal`), which shows the mismatch. In `LogRecordWriter2`, `message` and `withStack` are passed positionally to `formatException`, so the names there don't match what the values are either.

I'm renaming everything along the chain to `sessionId: String`, `correlationId: CorrelationId`, `isSessionActive: Boolean`: the `LogReportable` interface, `LogReporter`'s overrides, both writers' constructors, and the named arguments in `SessionConfig`. This keeps the positional order, so runtime values don't change. Swapping the order instead would be riskier. Any other implementers or named-argument callers of `LogReportable` probably also need updating. A test should assert that `formatException` and `formatEvent` still receive the same session ID, correlation ID and active flag as before.